The background fetch threads pass null to HttpUtils.get through a raw (Map) cast, which needs an otherwise unused java.util.Map import and reads as noise. The call sites should pass null plainly, with the same request behaviour, so the code reads cleanly.

Right now LineDetailTask builds the AskForLineInfo URL from params.buildQueryString(), calls HttpUtils.get(urlString, (Map) null), stores the body in activity.pendingText and posts LineDetailSuccess. IOException falls into the timeout path. The raw Map cast is the only reason java.util.Map is imported. It probably also draws a raw-type warning. LineListTask and LineDateReportTask use the same pattern, so I'll clean all three the same way.

A cast on a null argument usually exists to pick between overloads. Before I drop it, I still need to check HttpUtils for other two-argument get overloads whose second parameter is a reference type. If there are any, a bare null would fail to compile as ambiguous, or would bind to a different method. If get has only the Map-taking form, nothing changes at runtime: same URL, same null headers, same pendingText and lastQuery assignments. A clean compile with no ambiguity error is the main check. A fetch against a stub server would confirm the body still lands in pendingText.